SslSocketConnection no longer fits the rest of the connection layer. Connectors are to hand back a socket-based transport instead of the old SSL config object, and SslConnector is to use a renamed SocketWrapper contract. The class should sit on the codec-based connection and honour that contract, so TLS connect and teardown through SslConnector work again.

Today SslSocketConnection extends MessageConnection, passes the executor up to its super constructor, and casts getConnection() to SslConfig for getSocket, upgradeToSsl and close. But SocketConnector is to build a SocketTransport, and SocketHandle is to refer to SocketTransport as its outer type. SslConnector is to call createSslSocket(factory, layered) and startTls() on the SocketWrapper. So the cast target, the base class and the overridden method names will all be stale. I'll switch the base to CodecConnection, which takes only the transport and codec. I'll cast getTransport() to SocketTransport and delegate getSocket, createSslSocket and startTls to it.

I keep the ExecutorService parameter in the constructor so existing callers probably still compile, even though it is no longer passed up. This class will no longer override close. Whether the CodecConnection base closes the transport properly still needs a look. A test should build the connection over a SocketTransport and check three things. getSocket returns that transport's socket. createSslSocket passes the factory and autoClose flag through. startTls reaches the transport.